The paged container's scroll track and scroll thumb are sized with a hard-coded width of 20. Their horizontal position, however, comes from the scroll bar width constant. If that constant is ever changed, the bar no longer lines up with the container's right margin. The track and thumb should both take their width from the same constant as their position. The scroll bar height calculation should also lose its needless noise, as part of a wider tidy-up, without any change in behaviour.

In the constructor, mScrollRectangle and mScrollBarRectangle are both placed at x = pWidth - SCROLL_BAR_MARGIN - SCROLL_BAR_WIDTH, but their width is the literal 20. The right edge sits exactly SCROLL_BAR_MARGIN from the container's edge only when SCROLL_BAR_WIDTH happens to equal 20. Any other value makes the bar stick out past the margin or stop short of it. Passing SCROLL_BAR_WIDTH as the width ties position and size to one number. That is better than adjusting the x offset to match the literal, because the literal is the part that drifts. In calculateScrollBarHeight the (float) cast on mPages.size() is probably redundant: getHeight() presumably returns a float, so the division is already floating-point. That is also what the existing Infinity comment about zero pages assumes. I still need to confirm the return type before dropping the cast, since integer division would otherwise truncate the thumb height.

This is plain cleanup, in line with the other small tidy-ups going in alongside it. Nothing else in the class should need to change. The empty-pages division is not addressed here and still needs a separate look. A test should check that both rectangles have width SCROLL_BAR_WIDTH and a right edge at pWidth - SCROLL_BAR_MARGIN. It should also check that the thumb height for a page count that does not divide evenly keeps its fractional part.